The BatterTablePanel constructor names its StatCategory parameter "season", which is misleading. The value is a stat category passed on to the table model and the row filter, not a season. Sibling panels use "viewMode" or "paramGameReport" for their parameters, which is just as unclear. The parameter names across these panels should describe what the values are, so readers are not misled.

BatterTablePanel takes a StatCategory called season. It passes it straight into new BattingTableModel(season) and new PlayerRowFilter(season, true). The name suggests a year or season object, yet the type is StatCategory. Anyone reading the constructor has to check the type to find out what drives the model and the filter. BatterPanel and FielderPanel have the same problem with viewMode. BoxScorePanel has paramGameReport, which holds a GameState and is assigned to a field called report.

The fix is a pure rename: category for the StatCategory parameters, and report for the BoxScorePanel parameter so it matches the field it sets. I rename the parameter rather than the type because StatCategory is probably used elsewhere, and this concern is local to these constructors. In BoxScorePanel the new name shadows the field, so the assignment has to become this.report = report. Behaviour does not change: each argument still goes to the same model, filter and field. Callers pass arguments by position, so they need no change. No new test is needed, and the existing build and tests should pass as they are.